The live paywall's trailer state collector still depends on the old trailer state type from the `ls` package. That type has moved to the `trailer` package, and its states are renamed. Until the paywall follows, it will not compile. It still needs to hide the loader when the trailer starts and dismiss the paywall when the trailer finishes or is closed.

Today `TrailerStateCollector` imports `ls.TrailerState` and switches on three cases. `Playing` hides the loader through `binding.hideLoader()`, and both `Ended` and `Closed` call `binding.showPaywallDismissed()`. The state type now lives in `trailer.TrailerState`. Its starting state is `Started` and its finished state is `Dismissed`; `Closed` keeps its name. So I update the import and the two renamed branches, leave the `Closed` branch as is, and update the inline comment to use the new names.

Although the `when` is used as a statement, it still has to be exhaustive over a sealed type. The new sealed type probably has more states than these three. I add an empty `else` so that any other state is a clear no-op and the collector does not break if states are added later. The catch is that a new state which should dismiss the paywall would then be silently ignored, so I still need to check which states the new type defines. A test should drive the collector with `Started`, `Dismissed` and `Closed` and verify the matching binding calls. It should also confirm that any other state triggers neither call.